The shot pager screen file carries small private helpers that only read or write a MutableState's value. Nothing in the file seems to need them. It also spells out java.util.Locale in full in the EXIF GPS formatting. Tidy this up so the file is easier to read. Pager behaviour and GPS output must not change, and coordinates must still format with a dot decimal separator.

The helpers isInfoShown, setInfoShown, isLoadingFrame and setLoadingFrame each just return or assign .value on a MutableState<Boolean>. They add indirection and no meaning. The callers in ShotPagerContent and elsewhere in the file probably already touch showInfo and loadingFrame directly. Before I delete the helpers I still need to search the project for any remaining callers, because a leftover call would fail to compile. I prefer deleting them to replacing them with property delegation, since the state objects are passed around as MutableState parameters, so .value access stays the natural form.

In ExifSummary, the GPS line calls String.format with java.util.Locale.US, while the file most likely already imports Locale or should. I will use Locale.US and make sure java.util.Locale is imported at the top, or the build breaks. The output must stay the same: Locale.US keeps the dot separator, so 51.5 and -0.12 still render as "51.50000, -0.12000". A test should check that string under a locale that uses a comma decimal, and should check that the row is still skipped when latitude or longitude is null.